The carousel layout computes the start view's width and the combined spacer width from the views' heights rather than their widths. On non-square views this gives wrong horizontal sizes. The width values should reflect actual widths so horizontal layout comes out right.

In the layout pass of LayoutChangeDispatcher, `a_pureWidth` is meant to be the start view's width minus its horizontal padding. It subtracts `paddingLeft + paddingRight`, yet the base comes from `CarouselState.measureHeight(a)`. `s_requiredWidth`, the horizontal space the start and end spacers take, likewise adds `measureHeight` of `w.startSpacer` and `w.endSpacer`. Both call `measureHeight` where a width is meant, unlike the nearby height code, which reads `height` directly. They stay hidden only while views and spacers happen to be square. The fix is to call `CarouselState.measureWidth` in those three places, and I should check that it accepts the same nullable views as `measureHeight`.

I won't touch the height expressions. `a_pureHeight` and `b_height` read `height` and the vertical margins directly, and they look correct. Whatever consumes these two values should now get real widths. A test should give a start view and spacers different widths and heights, then check that the horizontal result follows their widths. It should also cover a null start view, where the width term collapses to zero.